In the QP odds view, when a row's odds string is too short to hold a value for a cell, that cell shows the value of the cell before it, which is a stale number. It should be blank instead. The screen's repaint timer also keeps running after the activity is destroyed. It should stop when the activity goes away.

The grid-filling loop walks each group of TextViews and reads slot k from val as the four characters starting at k*5. It only assigns parsedStr when val.length() >= k*5+4. When the string is short, parsedStr keeps whatever the previous slot, or possibly the previous row, left in it, and that value is written into the label. The fix is to assign parsedStr on every pass, using the substring when it fits and an empty string otherwise. Trimming an empty string gives an empty cell. The same loop exists in QViewActivity, QView and QPView, so they should get the same one-line change to stay consistent. A test should feed a val shorter than the group and check that the trailing cells are empty, not repeats.

Separately, the activity owns a timer that nothing cancels when it is destroyed. I'll override onDestroy, call super, then call timer.cancel(). Q_QPActivity has the same issue with the timers of its QView and QPView, and it also replaces those views in initPage.